Robolectric tests in the app test base class sometimes hang or break depending on which test ran first. Glide keeps its singleton and its cached application request manager from one test to the next, so image loads started in a new test can wait forever. Separately, the helper that waits for a fragment of a given type can return the wrong instance when several match. Each test should start from a clean image-loading state and get a stable fragment result.

The per-test reset in AppTest already clears static state such as NotificationOpenedHandler.ttype, JSONClient.loaderror and Bookmark_tab.bookmark_page, but Glide is not reset. Its engine is a process-wide singleton. When a test ends, that test's main looper is discarded, and any load results queued on it are lost. The engine probably still treats those loads as in flight, so the next test's identical request joins a job that will never finish and waits forever. Glide has a non-public static tearDown, so I call it through reflection. That also means importing java.lang.reflect.Method. RequestManagerRetriever keeps its own cached applicationManager, which is still bound to the old Glide instance, so I null that field through reflection too. Otherwise the next Glide.with(context) probably gets back a stale manager.

In the fragment wait helper, the loop over getFragments() overwrites found[0] on every match, so it returns the last matching fragment that has a view. I only set it while it is still null, so the first match wins. This matters when a replaced fragment and its successor, or several tabs of the same type, exist together. A test should show that a second test loading the same images as the first still completes. It should also show that the helper returns the first matching fragment.